Expanding the whole tree through expandAll or expandAll2 does not reliably open every branch. Some children of the root stay collapsed, and nodes below the first level are not expanded. Both calls should leave every branch open at every depth.

In the branch that loops over the root's c children, the code calls tree.expandRow(i). Row indices are positions in the visible list, not child indices. Row 0 is the root itself, and once row 1 expands, its children push the later siblings down, so row 2 is no longer the root's second child and some top-level nodes never open. The recursive expandOneNode has a different fault. It builds a TreePath from just {node, child}, which does not start at the root, so JTree probably cannot resolve it and deeper levels stay closed. The fix in both places is to build the full path with model.getPathToRoot and call tree.expandPath. That does not depend on row order or on how deep the node sits. The second loop over getChild(root, i) stays as it is.

A test should first collapse every row below the root, then call expandAll and, separately, expandAll2. It needs a tree with more than one root child where one of them has a grandchild, such as fruit with fruit:apple plus a second branch veg with a child kale. It should then assert that fruit, fruit:apple and veg are all expanded, checked by their full paths from the root.